Several shared helpers have been renamed or moved: the telephony listening helper, the device-case alert view singleton, and the screen-off checks in the device utilities. The alarm service still calls the old names, so it no longer builds alongside the rest of the project. The service needs to point at the current helpers while behaving exactly as before. It should keep listening for call state while an alarm rings and stop listening when it ends. It should keep marking the device-case view as showing. It should keep stopping the alarm only when the screen goes off because of the power key or the user.

Today `AlarmService` calls `TelephonyUtils.listenPhoneState` to register `mPhoneStateListener` with `LISTEN_CALL_STATE` when it starts ringing, and again with `LISTEN_NONE` during teardown. When an alarm is shown it calls `DeviceCaseAlertView.INSTANCE.setShowing(true)`. In the screen-off branch of its receiver it stops or dismisses through `FluidCardManager` only if `DeviceUtils.isScreenOffByPowerKey()` or `DeviceUtils.isScreenOffByUser()` is true. Those helpers now exist under new names: `TelephonyUtils.listen`, `AlertDeviceCaseAlertView`, and `DeviceUtils.isScreenOffReasonFour` / `isScreenOffReasonZero`. So these call sites no longer resolve.

I could keep the old names as forwarding aliases inside the helpers. But `AlarmAlert`, `AlarmAlertFullScreen` and `AlarmSnoozeSeedingHelper` are moving to the new names in the same pass. Aliases would only leave two spellings around. So I update each call site directly and keep the arguments and conditions identical. The screen-off check stays an OR of two predicates.

The mapping matters most. In `AlarmAlert` the comment says only a power-key screen-off ends the alarm, and it now uses `isScreenOffReasonFour` alone. So power key is probably reason four and the user case probably reason zero. I keep that pairing here. Swapping them would silently change which screen-off stops the alarm. The new names do not say what they check, which is unclear, so I want to confirm the reason codes behind them.

`DeviceUtils` has also moved package in other files, so this file's import probably needs a look. Tests should pin down three things. A power-key screen-off stops the alarm. A timeout screen-off leaves it ringing. The call-state listener is registered on start and cleared with `LISTEN_NONE` on teardown.